When the MIDlet is paused and then started again, which MIDP allows, the game should resume where it was rather than restart. The same canvas should still be on the display and the same menu screen should remain active, so the player loses nothing on resume.

MIDP calls startApp again after pauseApp, but the MIDlet probably treats every startApp as a fresh launch. It likely builds its canvas and menu there and sets them current each time, so a resume swaps in new objects and throws away the state. I want setup to run only on the first start, and later starts to just put the existing canvas back on the display. Moving all setup into the constructor is the other option, but setting the current displayable before the first startApp is doubtful, so a guard inside startApp looks cleaner.

The test should drive the lifecycle as the emulator does. It gets the MIDletAccess through MIDletBridge for phone.midlet, calls pauseApp and then startApp, and uses assertSame to check that the display's current item is still phone.canvas and that phone.screen() is still phone.menu. Only identity proves nothing was rebuilt. The Phone.set reflection helper appears to have no remaining use, so I can drop it.